NoteEntity's serializer opens its composite encoder and decoder through a bare `decoder.a(...)` / `encoder.a(...)` call. The other entity serializers are moving to one shared way of beginning a structure. NoteEntity should begin and wrap its structures the same way, so serialization behaves consistently across entities.

Right now NoteEntity's deserialize gets its p01 composite decoder straight from `decoder.a(serialDescriptor)`, and serialize gets its q01 composite encoder from `encoder.a(serialDescriptor)`. The sibling serializers are switching to call `beginStructure` on the decoder or encoder and pass the result through a static `of` factory on the composite type. That includes GoalEntity, ToolCall, ToolSpec and the Asset entities. ToolCall and ToolSpec already use p01/q01 the same way NoteEntity does, so the fix here is to mirror them: `p01.of(decoder.beginStructure(...))` and `q01.of(encoder.beginStructure(...))`.

I could keep calling `a` and rely on it returning the right type. But the unclear method name hides intent, and it would leave this serializer as the odd one out. Everything after the call stays as it is, including the rule that skips an id of 0 unless `x` returns true. A round-trip test should still pin down that a default id is omitted and restored to 0 on decode, and that non-default fields survive.